The network layer reads three configuration values (the GCM sender id, the API environment and the API access token) by typing their key names as raw strings. If those spellings drift from the keys the preferences class actually uses, lookups quietly return the wrong value. The lookups should follow the preferences class's own key definitions, with no change in behaviour.

Right now `Api` calls `AppPreferences.getConfig` with the hard-coded keys "gcm_sender_id", "api_environment" and "api_access_token". These are used for GCM registration in `registerDeviceForGCM`, for the `env` parameter when listing servers, and for the bearer token header that only goes to the API and push servers. A typo or a later rename on the preferences side would not fail to compile. It would just hand back a missing or wrong value, which shows up as a failed registration, the wrong environment or an unauthorized request.

I'll switch these three lookups to the named key constants `AppPreferences` exposes: `CONFIG_SENDER_ID`, `CONFIG_API_ENV` and `CONFIG_API_TOKEN`. Nothing else in this file needs to change. I still need to check that each constant's value is exactly the string it replaces, so lookups behave the same. A test should confirm that the `env` parameter and the Authorization header carry the configured values, and that registration receives the configured sender id.